The information list screen can only be opened by code that references the activity class directly, so other modules that don't depend on the popular module have no way to navigate there. Like the other cross-module screens, it needs to be reachable through the app's router by a path.

InformationListActivity is a plain BaseActivity. It reads a "searchKey" extra and pages through results using onLoadMore on CustomRefreshRecyclerView. Because it has no ARouter route, a caller needs a compile-time dependency on this module to build an explicit Intent. Many other activities across the home, my and popular modules are getting @Route annotations with module-prefixed paths. Examples are /popular/information/detail and /popular/video. So this screen should follow the same scheme, and /popular/information is the natural path.

I'm annotating the class and importing Route rather than adding a navigation helper or exposing the class through a shared interface. That keeps it consistent with the rest of the project. Callers still have to pass "searchKey" as an extra through the router. Whether anything reads the extra via @Autowired is something I still need to check. I also need to check that the module's build has the ARouter annotation processor and module-name argument configured. Otherwise the route won't be generated. A test should confirm that navigating to /popular/information opens this activity and that it receives the key.